ColorfyFrag's static factory is called newInstance but returns a Bundle of arguments, not a fragment, which misleads callers. Its ShareUtils field is named appSettings while MainActivity uses that name for something else. Names should say what each thing is, consistently across files.

ColorfyFrag.newInstance(Category) builds a Bundle, puts the category under "svg", and returns the Bundle. By Android convention, newInstance returns a ready fragment, so a reader of HomeFrag's call to showAnimatedFragment could think a fragment is being passed. Renaming it createArgs says it only builds arguments. I prefer that to making it really return a ColorfyFrag, because showAnimatedFragment takes a class name plus arguments and probably creates the fragment itself. HomeFrag's call site has to change with it. Other callers probably exist and still need a search.

The field appSettings holds ShareUtils.getInstance(). MainActivity already calls its ShareUtils appHelper, and there appSettings holds MediaFileHelper. So I rename the field here to appHelper and rename MainActivity's MediaFileHelper field to fileStorage, matching ColorfyFrag. Every use of appSettings in ColorfyFrag must be updated. A build plus a quick run through opening a category is enough to check it, since behaviour does not change.